In the send-address and receive-address lists, a keyword search only filters its first page. Loading more after a search brings back addresses that don't match, so results with more than one page are mixed up. The filter should stay in force for load-more pages of a search. A pull-to-refresh should still clear it and show every address.

Right now onPriceSelected builds the query and then sets keyword to empty before the OkGo post is even sent. The comment calls this a one-shot filter. The trouble is that load-more probably goes through the same onPriceSelected path. So the second page of a search is sent with no keyword and returns unfiltered rows, which are appended to a filtered list. What I want is for the keyword to last until the user explicitly asks for the full list again. That means clearing it in onRefresh before calling onPriceSelected, and no longer clearing it inside the query method. Load-more then keeps the search, and pull-to-refresh drops it.

EndAddressListFragment has the same reset on searchKeyword, so it needs the same fix. Both field comments need rewriting too.

A test should search a receive-address list with more than one page of matches, then trigger autoLoadMore. It should check that the list grows past the first page and that every row matches the search name, with non-matching entries left out.